The account screen colours the points figure with the accent colour, but it gets that colour through an unclear helper, `androidx.core.content.a.b`. The colour lookup should go through the public, readable AndroidX API so the code is easier to maintain. What the screen shows must not change.

In the account observer, the code builds the "my points" string and looks up the accent colour by calling `androidx.core.content.a.b` with the fragment's context and `R.color.accent`. It then sets a `ForegroundColorSpan` and a bold `StyleSpan` on the part after a separator. The name `a.b` tells the reader nothing, and it would break as soon as that helper's name changes. The sibling screens that tint dividers with `R.color.text_2` use the same call, so I am moving them to `ContextCompat.getColor` in the same pass. Alongside that they go from `androidx.recyclerview.widget.l` to `DividerItemDecoration` with `VERTICAL` and `getDrawable()`.

`ContextCompat.getColor(context, id)` is the documented AndroidX call for a context-plus-resource lookup, so I swap it in here and add the import. I leave the span indices, the flag value 18 and the surrounding try block untouched, since only the colour source changes. A test should check that the span after the separator still carries the accent colour and bold style.